The collapsing-toolbar base activity offers about ten interchangeable hooks that each turn on back handling, plus chains of alias hooks for the toolbar, the home icon and the theme. Screens pick them at random, so it is hard to tell what a screen actually does. Screens should declare back handling, titles, intent reading and progress display one consistent way, and the pending-payments notification should dismiss when acted on.

Right now `ManagePendingPaymentsActivity` turns on back handling by overriding `isBackNavigationEnabled`. `CollapsingToolbarActivity` then ORs that flag with nine sibling hooks inside its own `handlesBackNavigation` override. The toolbar and home-icon hooks are chains of aliases that end in `true` and `0`, and `getThemeResource` just forwards to `getActivityTheme`. None of this carries meaning. I want to delete the aliases and have screens override `handlesBackNavigation` directly. I'd rather not keep one alias as the blessed one, because that still leaves two names for a single concept.

Once the base no longer overrides `hasToolbar` and `getHomeIconResource`, the defaults in `FeatureScreen` take over. I need to check that those defaults match the old `true` and `0`. I also have to migrate every subclass that overrides a removed hook. Kotlin's `override` fails to compile if a hook is missing, but a Java method without `@Override` would quietly stop having any effect.

The same sweep applies to calls in the callers I'm touching. `setToolbarTitle` becomes `setTitle`, the view form of `showProgress(bool, id)` becomes `setViewVisibility`, and `readSelectedCard` becomes `readIntentExtras`. The message overload of `showProgress` stays.

The notification listener calls `showPage(3)`, which probably shows the page again instead of dismissing it. It should hide the page with an animation. I'll also fix the `setLayoutResources` doc so the parameter order is content, sub header, header, footer.

Tests should confirm that these screens still handle back, set their titles, toggle `smb_card_progress_view`, and hide the notification page when it is acted on.